On the home screen, the Notes and Reminders tiles open two separate screens: a notes activity and the `MainActivity` from a separate Reminder package. The goal is for both tiles to open the app's single reminder screen, the same one from each tile. The home menu should also use the shared database and utility helpers from their current home, so the launcher screen keeps building and behaves the same as the rest of the app.

Right now `Homepage` imports `StartupHelper` and `AppHelper` from `common.shared.data` and `common.shared.util`. Those helpers are probably moving under `core.common.database` and `core.common.util`; other screens such as the font popup already pull `AppHelper` from `core.common.util`. The grid's click handler has a case for Notes that starts `NotesActivity` and a case for Reminders that starts `com.sysano.Reminder.activities.MainActivity`. That name is generic and easy to mix up with a launcher. I'll point both cases at `com.sysano.Activity.ReminderActivity`, and drop the `NotesActivity` and `MainActivity` imports. I'll keep the try block and the fade `overridePendingTransition` in each case as they are, so the tiles still animate the same way. I could merge the two cases into one, but keeping them separate leaves the tile positions and their comments readable. It also leaves room for them to differ again later.

Other code that refers to the old helper packages, or to the removed activities, needs checking. The manifest entries also need a look. A Robolectric test should build `Homepage` and confirm the grid has eight tiles. Clicking each tile should start the expected class: `BooksListPage` for the first three tiles, with extra `pos` set to the tile's index plus one. `ReminderActivity` should start for tiles 3 and 4, then `SettingsActivity`, `VisitUs` and `AboutUs` for the last three.